The PSD2 providers screen and the enable-scrapping screen still build their Dagger components from the old `injection` package via an `appComponent(...)` builder call. Those components now live in `app.psd2.providers` and take the app component through their builder's dependency setter. Both activities need to inject against that setup again so they compile and run.

Right now `PSD2ProvidersActivity.injectComponent` imports `PSD2ProvidersComponent` from `injection`. It builds the component by passing the `AppComponent` into `.appComponent(...)`, then adds `ActivityModule` and `PSD2ProvidersModule`. The component it should use is now `PSD2ProvidersComponentImpl` in `app.psd2.providers`. That builder takes the parent component through `.dependencies(...)`, so the old import and setter name no longer match. I could rename every reference in the activity body. Instead I alias the import back to `PSD2ProvidersComponent`, which keeps the body as it is and leaves only the setter call to change.

`EnableScrappingProviderActivity` needs the same fix. I import `EnableScrappingComponentImpl` aliased to `EnableScrappingProviderComponent` and switch it to `.dependencies(...)`. I should still check that nothing else in the project uses the `injection` versions. I also need to confirm the new builders keep the `activityModule` and module setters these chains call, and that the `.build()` result still exposes the inject method the activities rely on. A test should check that each activity injects without error and gets its presenter and `ImageLoader` fields filled.